The material fetch view model no longer compiles. It reads LogUtil's debug flag as a property, but LogUtil now offers debug checking only as a function call. Restore the build so that the download-progress and category/item debug logging still happen only when debug logging is enabled.

MaterialFetchViewModel guards two debug blocks with `LogUtil.isDebugEnabled`, written as a property read. The first is the per-item progress callback passed while downloading needed items. The second dumps the category list and item list sizes after the item response arrives. LogUtil now probably exposes `isDebugEnabled` as a function, so both reads fail to compile. Other files are moving the same way, swapping properties for functions or functions for properties, for example the connect-state checks and the camera flows. The simplest fix that keeps the behaviour is to call `isDebugEnabled()` at both sites. I am not changing LogUtil back, because other callers probably already rely on the function form.

The guard still matters. Without it, string concatenation of whole lists would run even when debug is off, and the progress callback can fire often. After the fix the same two lines log under the same condition. I should search the project for any other `LogUtil.isDebugEnabled` reads left without parentheses. No new test is needed beyond the module compiling.